The find-page test helpers (opening the find tab, getting a pager page's loaded list, finding a row by its text) are package-private. Tests in other packages cannot reuse them, for example a publishing test that wants to check that new demands and services show up in the hot feed. The pull-up gesture that loads a feed's next page also exists only inline inside one rules test. I want these steps shared, so a test in any package can open the find page, reach a feed, find a row and pull up for more, all the way a user does, without copying the touch sequence.

Right now openFind, page and row in FindJobsTest have package visibility, so only tests in the find package can call them. The publishing test lives in publicFunc and needs to open the find tab, select the hot page and look for the titles it just published. It may also need to page further if they are not in the first load. Making those three helpers public is the smallest route. Moving them into TestSupport would also work, but they lean on text and findFragment from FindJobsTest, so leaving them where they are keeps the change small.

The pull-up gesture sits inline in FindRulesTest. It scrolls the circle list to position 10, waits until it cannot scroll down, then sends a DOWN, two MOVEs (-150, -300) and an UP to the list's parent at 80% of its height. Then it waits for exactly 11 posts. I'll lift this into a public static pullUp(RecyclerView) next to row. It should not hard-code 10 and 11. Instead it reads the adapter's data list from BaseRecycleViewAdapter, records its size, scrolls to that position and waits until the size grows past it. That works for any page size. The cast assumes the list's adapter is a BaseRecycleViewAdapter over HotAndNearbyItemVo, which holds for the feed pages, though other callers should check that.

FindRulesTest then calls FindJobsTest.pullUp(circle) and no longer needs the SystemClock and MotionEvent imports. FindJobsTest gains those imports. The rules test still waits for 10 posts first and asserts 11 distinct contents after the pull, so the behaviour it checks stays the same. Only the final wait changes, from an exact size to any growth, and the count assertion still catches a wrong page. A helper that waits only for growth could hang if nothing loads, but waitUntil probably has its own timeout, which is worth confirming.